The adapter for the first-add ad list has two problems. Asking it for an item goes back through the list view's own adapter instead of using the adapter's own movie data. The cleanup routine also releases its resources in an awkward order. The adapter should answer item lookups straight from the data it holds, and it should tear down in a clean order, so the list stays reliable and doesn't hold on to memory.

Right now getItem calls listview.getAdapter().getItem(position). That is a round trip through whatever adapter the ListView holds, which is probably this one, so it could call itself forever. It also depends on listview still being set, and the cleanup path is meant to clear references like that. The adapter already owns data.movie_list, which is probably what getCount and getView use as well, though I need to check. So I'll return data.movie_list.get(position) directly and drop the dependency on listview.

In the cleanup method, closeAdapterMemory() runs near the end, after the drawable callbacks are detached and bitmapTrans is recycled. I'll move it up to run right after list_view is cleared and nulled, before the drawable and bitmap teardown, and context is still nulled last. A test should check that getItem returns the matching movie_list entry for a valid position, and that cleanup runs without error.